The parcel creator for UserProfileChangeRequest reads its fields into locals named firstValue, secondValue, firstFlag and secondFlag. From those names nobody can tell which id carries the display name or the photo URL, or which flag means removal. The locals should carry names that say what each field means, so the reader can be checked against the constructor and maintained without mistakes.

Today createFromParcel fills four generic locals by field id. Id 2 goes to firstValue, id 3 to secondValue, id 4 to firstFlag, and id 5 to secondFlag. Id 1 and any other unknown id are skipped. The constructor gets the locals in id order, which is not their declaration order, and a comment is needed to explain that. Judging by the constructor's meaning, the fields are probably the display name, the photo URL, and the two "remove" flags. So I am naming them displayName, photoUrl, removeDisplayName and removePhotoUri. Once the names say what each value is, the argument order can be checked against the constructor without counting ids.

This is a pure rename. The branch structure stays as it is, including the odd `fieldId != 5` test before the final else. The null and false defaults for absent fields stay, as do ensureAtEnd and the argument order. I am not reordering the declarations to match the id order, because that only churns the code. The sibling creators for TOTP info, Twitter and email credentials, and action code settings get the same treatment in the same pass, so the style stays consistent. A round-trip test is still worth having. It should write each field with a distinct value, including both flags set differently, and assert that the getters return them. That pins down that ids 4 and 5 are not swapped. A second case should confirm that absent fields stay null and false.